The backup helper that sends the account book database to the WebDAV server no longer builds against the rest of the project. It still refers to an Rx type and scheduler by unclear short names, implements the error callback's code the wrong way, reaches the application object through an accessor that does not match, and calls WebDAV operations by names the service no longer uses. Backup to the server should compile again and behave exactly as before, with no change to the directory, listing, copy or upload steps or to what callers see on failure.

Today the export flow builds an Rx chain. It creates the base DAV directory from AppConstants.getDavDirectory(), then the backup subdirectory through CreateRemoteDirStep. It lists that directory through ListRemoteFileStep. It closes the database, copies AccountBook.db to a timestamped .cdb file in the cache directory and uploads it through UploadFileStep. The chain is subscribed on a background scheduler and observed on the main thread. Without credentials it calls callback.onFail with an ErrorInfo whose code is 401. The logic is fine, but the file refers to things that do not resolve: q as the Observable type, b_2.b() as the scheduler, createDirectory, listDirectory and putFile on the WebDAV service, AppInfo.application, and a Kotlin property override for the error code.

The fix is to make every reference name what the project actually provides, without touching the flow. For the Rx pieces that means io.reactivex.Observable in place of q in the Function type, the step return types, just and empty. It also means Schedulers.io() in place of b_2.b(). The file already imports AndroidSchedulers and Function from io.reactivex, so the chain should stay on that same RxJava package. Schedulers.io() is the scheduler for blocking network and file work, which is what this chain does: WebDAV calls and a database file copy. A computation scheduler would be the wrong choice.

ErrorInfo probably declares a Java-style getCode() method rather than a Kotlin property. A Kotlin "override val code" cannot override that, so I override getCode() as a function returning 401, the same way getErrorMessage() is already overridden next to it. The value and its meaning stay the same: callers without credentials still get a 401 failure even when showProgress suppresses the toast. AppInfo probably exposes a static getApplication() rather than a Kotlin property, so both uses, getDatabasePath and the export_time_format string, switch to that call.

The WebDAV service now names its operations after the protocol verbs: makeDirectory for MKCOL, propfind for the listing that yields DavBean, and put for the upload. I rename the calls in the first link of the chain and in the three step objects. The arguments stay as they are: the DAV directory, backupPath, and backupPath plus separator plus file name with an octet-stream RequestBody. I still need to check that the service's return types are Observable of ResponseBody, DavBean and Response of ResponseBody, so the flatMap method references type-check.

Edge cases keep their current handling. If the database file is missing or not a file, the chain completes empty, so none of onSuccess, onFail or onException runs. That is the existing behaviour and the comment says so. exportedFile stays outside the chain so onSuccess can delete the temporary copy. The closeDatabase call still comes before the copy. Other code that implements ErrorInfo in Kotlin, or reads AppInfo.application, probably needs the same adjustment and deserves a search.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down that the missing-credentials path reports getCode() as 401. The chain should call makeDirectory twice, base directory and then backup path, then propfind and then put with the .cdb name. When the database file is absent, nothing is uploaded and no callback fires. A fake WebDAV service with a trampoline scheduler would let this run on the JVM.